The MeMessage screen (titled "MEMESSAGE" / 觅讯) opens empty. It reuses the MeShow layout, hides the tab indicator and sets fixed titles, but nothing ever fills its ViewPager, so the user sees only a heading. It should show the news list, just as MeShowActivity does in its MEMESSAGE mode, so that the screen is useful when a user opens it.

Right now MeMessageActivity binds meshowTitleCn, tvTanmeTitle, magicIndicator and viewPager from the shared activity_me_show layout. In its setup it sets the two titles and hides magicIndicator, and that is all. The class comment says outright that no presenter is created and nothing fills the ViewPager, which is why the page comes up blank. MeShowActivity already has a MEMESSAGE mode backed by MeShowListFragment, so the list content exists and this screen only needs to host it.

One option is to give this activity the presenter MeShowActivity probably uses to build its tabs, but that brings in tab logic for a screen that hides its indicator anyway. A simpler fix is a FragmentPagerAdapter on the support fragment manager with exactly one page, returning MeShowListFragment.newInstance("", MeShowActivity.MEMESSAGE). I pass an empty first argument, which still needs a check to confirm the fragment accepts it in MEMESSAGE mode. Because there is a single page and no indicator, swiping has nowhere to go. I also need to update the class comment. A Robolectric test should launch the activity, wait for it to go idle, and check that the pager holds one page and that the news list's texts appear.